When the menu opens the category folders page (route "CategoryFoldersOverview"), there is no content to show it. The page should show the categories screen for the saved postal code with no category chosen. Its menu button should go back to the menu the page was opened from.

The destination content object already has composables for other routes, such as FolderOverviewContent, which reads its argument from the back stack entry. Nothing renders the menu's "CategoryFoldersOverview" route yet. The categories tab gets its own page content that reads a permaname and opens the menu through the tab's nav controller. The menu entry is simpler: it takes no argument and chooses no category. Its menu button must return to where it came from, so it uses the injected Navigator's goBack instead of navigating to the open-menu route.

I read the postal code from LocationRepository's location flow with collectAsState and pass orEmpty(), so an unsaved location gives an empty string. CategoriesScreen builds or receives its own view model. With no category selected, the view model's loading flow stays idle. The route also needs to be wired into the nav graph, which I still need to check. A test should pin down that the page opened from the menu shows the categories, that no category is selected, and that the menu button calls goBack.